The four GameController tables `facingTable`, `thresholdTable`, `dirTable` and `offsetTable` have names that say nothing about what they hold. The first two track portal unlock states and their target maps, and the last two track region unlocks and their maps. Anyone reading the save, travel or quest code has to work this out by hand. Rename them so each name says what the table holds, with no change in behaviour.

From how the tables are used, I can tell what each one holds. `facingTable` is indexed by portal, is set to 1 when a door or portal is reached, and is checked before travelling to `thresholdTable[portalIndex]`, so those two are portal-active flags and portal map ids. `dirTable` gets slots set to 1 by quest completion. `initTravel` counts its entries until the first -1, and `offsetTable[selectedIndex]` supplies the spawn map. That makes those two region-open flags and region map ids. I'll rename them `portalActive`, `portalMaps`, `regionOpen` and `regionMaps`. This is a pure rename: array contents, lengths and save ordering stay as they are.

Every reference has to move together. That covers the declarations and the load and save code in GameController, MainMenu's travel, portal and icon code, GameTables' quest, item and door handling, and the tests. SaveLayoutTest fills the two byte arrays before a round-trip, so it needs the new names. The serialized layout is unchanged, because only names change and the read and write order stays the same. Existing saves should therefore still load. The tests should keep checking that round-trip and QuestStateTest's check that quest 5 opens region slot 2.